The shared Robolectric test helpers can open an activity and read its views, but they give no way to check two things. One is whether a screen's view model has stopped its loading spinner. The other is whether a screen keeps a single fragment on its back stack after it is recreated as a rotation does. Tests for settings, search, posts and the forgotten-password flow need to pin both down.

The helper file has open, which builds an activity with Robolectric, sets the intent's class and runs setup. It also has small helpers such as view and started. Nothing reaches the view model behind a shown fragment, and nothing drives a recreate. Each test would end up repeating ViewModelProvider calls and controller plumbing by hand. I want two helpers. The first takes a FragmentActivity and a class and returns the model from the last fragment in supportFragmentManager.fragments. The fragment is the scope these screens probably use, not the activity, so that is where the loading LiveData lives. Where a screen holds its model on the activity, as the main activity's settings probably does, the test can still call ViewModelProvider(main) directly.

The second builds the activity the same way open does, calls setup, then recreate, and idles the main looper so fragment transactions settle. It returns backStackEntryCount. I return only the count rather than the activity because the tests just assert 1. That catches screens that add their fragment again on every onCreate without checking savedInstanceState. Since it takes an optional intent, search and blog lists can pass their extras. The screens that fail this still need fixes elsewhere.